Callers of the model API must cast results that are already known by their type. Examples are `AppClass.getProperty`, which returns a `Property`, a class's properties array, a JavaBean model class's type class, and similar accessors. These casts add noise to tests and importers and hide the real return types. Callers should be able to use these results directly, with no casts.

Right now every test that reads a property writes something like `(Property) ((AppClass) orderClass).getProperty("quantity")` before calling `getType()`. The importers do the same kind of thing: `JavaBeanAnalyser` casts to `JavaBeanModelClass` and `Class`, `JavaBeanModelData` casts to `JavaBeanModelProperty[]`, and `WSModelImporter` casts to `JavaNativeType` and `ISimpleType`. The accessors are probably declared with wider return types than the objects they actually return. That pushes a cast onto every call site.

I will tighten those return and parameter types at the source, so `getProperty` hands back a `Property` and the model-class accessors return their concrete types. Then I drop the casts everywhere they appear. That seems better than keeping the casts or adding helper wrappers. Some casts stay because they still narrow, for example `(AppClass)` on a `ModelClass` and `(DtSimpleType)` on `getType()`. Other call sites that depend on the old wider types still need a look so they keep compiling. The existing tests should still pass unchanged in what they assert. That means the type names checked, such as "integer" and "binary", and the relation counts.